The ringtone listener in the sound and notification settings does not connect to the androidx preference and activity-result APIs. It implements two interfaces whose names are unclear and overrides methods called J and d, so the framework never calls it when the user picks a ringtone or comes back from the notification permission screen. It also uses an old package for FirebaseCheckBoxPreference and old field names on AppPreferences and that preference. Choosing a ringtone should store and preview it. Returning with notifications now allowed should turn on the ringtone-notification setting. The class should compile against the current preference code.

Right now RingtoneChangeListener implements F0.l_2 and g.b_2. Its change handler is J(Preference, Serializable), and its result handler is d(Object), which casts the object to g.a_2. The notification check builds a G_2 from the context and calls a(). The preference lookup goes through fragment.G0(key). All of these names are unclear and none is a real androidx callback. The sibling fragments are already moving to the standard names. SoundAndNotificationFragment calls isChecked, getContext, setSummary and setChecked, and writes through appPreferences.prefs. RootPrefFragment holds an ActivityResultLauncher and calls launch. This listener is the part left behind.

I will have it implement Preference.OnPreferenceChangeListener and ActivityResultCallback, with onPreferenceChange(Preference, Object) and onActivityResult(Object), and cast the result to ActivityResult. One option would be small adapters that forward to the existing J and d methods, but that keeps two names for one behavior. Implementing the androidx interfaces directly lets the fragment pass this object straight to setOnPreferenceChangeListener and registerForActivityResult. I still need to check how the fragment registers it today. For the notification check I could reuse NotificationPermissionChecker, which the fragment uses. I prefer NotificationManagerCompat.from(context).areNotificationsEnabled() because it keeps this class tied only to androidx and the prefs layer. findPreference replaces G0.

The behavior stays the same. The path is stored only when RingtoneManager resolves a Ringtone. In that case the in-memory ringTonePath and the "RingTonePath" key are written together, now through prefs instead of sharedPreferences. Then the summary is updated and the preview plays. In the result path, a null context means the fragment is detached, so it returns early. If notifications are still disabled, it also returns without writing anything. A preference that is not a FirebaseCheckBoxPreference, or one whose reference is null, is left unchanged. newValue is now typed Object, so the (String) cast carries the type assumption. Outside this class, FirebaseCheckBoxPreference has to live in ui.components.preference with a field named reference, and AppPreferences has to expose prefs. Both probably change alongside this.

Tests should cover the following. A resolvable ringtone path updates both ringTonePath and the stored "RingTonePath", and refreshes the summary. An unresolvable path leaves both untouched. A result with a null context, or with notifications disabled, writes nothing. A result where the notification preference has no database reference also writes nothing. I will also check that the fragment actually delivers both callbacks to this listener.